The per-space mediation config has been reworked, and its accessor for the ad space name now has a different name. The native helper that handles H5 preload commands for WebView and AdSense ads still calls the old accessor, so it no longer matches the config. Its debug logs should keep reporting the right "AdSpaceName" for each preload and "NextAdSense" request. This matters because those logs are how we trace which space a preload belongs to.

In this helper, every diagnostic line that names the space goes through getPlacementConfig().getAdSpaceName() on the ad. That covers the WebView and AdSense callNative preload logs, the two "H5 start preload" logs, and the follow-up "NextAdSense" log. The only value read from the config here is the space name. Everything else in these logs comes from the command, the placement URL or the load state. The config class behind getPlacementConfig() probably is now AdGroupConfig, which exposes the name through getSpaceName(). So the old call is the only thing out of step.

I could add a getAdSpaceName() alias on the new config so this file stays untouched. I'd rather not keep two names for one field. Other callers, such as BPOpenAdActivity, are already moving to the new accessors like getSpaceId(). I will rename the call at all five sites and keep each log's wording and order as it is. That way the output format stays the same. I still need to check elsewhere in the project for any remaining getAdSpaceName() callers. Log parsing that expects the "AdSpaceName = " label keeps working, because the label text does not change.

On edge cases: none of these sites checks getPlacementConfig() for null today, and I am not adding a check. For smart-ad requests whose space has no config, createDefault() sets the space name to "default", so those logs will show "default". A test should build ads with a known space name, trigger both the WebView and the AdSense preload paths, and check that each logged line carries that name. At minimum, it should confirm the helper compiles against the new config type.